The message dialogs in DialogMaker hold the task code in a local variable named `tastCast`. The name is misspelled and says nothing about what the value is, which is the code sent to the progress task. This is part of a wider cleanup of unclear names in the project. The wanted outcome is a readable local name in both confirm handlers, with behaviour left exactly as it is today.

Each confirm handler in DialogMaker reads the trimmed text from `mesEdit` and logs it. If the text is empty, it does not send anything. Otherwise it maps `messageCase` to a string code: "0" for case 0, "3" for case 3, and an empty string for any other value. It then calls `mMeInfoActivity.getProgressTask().execute(code, mesString)` and dismisses the dialog. The local that holds this code is called `tastCast`, which looks like a typo and hides its purpose. The comment above the first handler already describes the value as "the task code". So I will rename the local to `taskCode` in both listeners. That fits alongside the other renames going in, such as `msrpm` becoming `toMinutesSeconds` and `isPlayer` becoming `isPrepared`.

I am choosing not to fold the two nearly identical listeners into one helper, and not to turn the switch into `String.valueOf(messageCase)`. The second option would change what gets sent for cases other than 0 and 3, which currently send an empty code. The local is scoped to each `onClick`, so no other code refers to it, and all four occurrences per handler must be updated together. A test should confirm that cases 0 and 3 still pass "0" and "3", that other cases pass an empty string, and that blank input still leaves the dialog open.